When saving a captured frame to JPEG fails, the error is printed but the GL cleanup is skipped, so the framebuffer and texture leak and the viewport is not restored. The cleanup also deletes the wrong texture. Cleanup should run after failed writes too, and free the correct texture.

Right now the capture path binds a framebuffer and calls glReadPixels. Inside an inner try/finally it writes the bitmap through a BufferedOutputStream, and that finally only closes bos. After that comes the cleanup: it deletes frameBuffer, deletes a texture and resets glViewport from oldFrame. An exception in the write leaves the inner block before that cleanup, and the outer handler only prints it, so GL state is left dirty. The cleanup also guards and deletes oesTextureId rather than tex. That is probably the renderer's long-lived camera texture, not the one made for this capture, so the capture's own texture leaks and the preview's texture may be destroyed.

I'll catch Throwable in the inner try and print it. Then a failed write falls through to the cleanup, and the finally still closes bos. I'd rather do this than move all the GL cleanup into a finally, because it keeps the existing structure and matches the "only printed" policy. Even so, an IOException from bos.close() itself would probably still skip cleanup, so that needs a look. The delete has to use tex with the same greater-than-zero guard. A test should force a write failure, for example an unwritable fullpath. It should then check that the framebuffer and tex are deleted, the viewport is restored, and the camera texture stays valid for later frames.